The catalog screen state has a property called `episodes` that actually holds the entire catalogue fetched for a content type, whether movies or series. The name keeps misleading readers into thinking it holds a series' episodes. It should be renamed to say what it holds, with no change in behaviour, so that the loaders and refresh logic read correctly.

In this loader, `s.episodes` serves as the full-catalogue cache. "__cont" passes it to `EpisodeUtils.buildLatestEntries` for series. "__novos" reuses it, or fetches via `SaveCoroutine` when it is null and stores the result. "__all" always fetches and overwrites it. The backing field in `CatalogScreenState` is already `allItems`, and the class comment calls it "the whole catalogue", so only the accessor name is wrong. I'm renaming the getter and setter to `getWholeCatalogue`/`setWholeCatalogue`, so Kotlin callers see `wholeCatalogue`.

I considered reusing `allItems` as the public name, but the holder comment will list both that name and the new one as aliases. It is an accessor rename, so every caller has to move together: this loader, the refresher and delayed fetch, the stats updater, the pair-state update, the default-title selection in both loaders, the Java menu composable, and the comments that mention the property. The remaining files still need a look for stray uses. Behaviour must stay the same, so tests should confirm that "__novos" still fetches only when the cache is null, that "__all" still overwrites it, and that the refresh still skips once it is set.